After I create a fiat withdrawal ticket, the activity log still shows the old list until something else refreshes it, so my new withdrawal doesn't appear. Successfully creating a withdraw ticket should cause the activity log to refresh, so the new withdrawal shows up right away.

CreateWithdrawTicketSuccess runs when a withdraw ticket is created. It stores the ticket id and re-enables the withdraw button with its progress hidden. It saves the ticket through SharedPrefUtil.saveWithdrawTicket, pops the popup, clears the back stack and shows WithdrawSummaryFragment. Nothing tells the activity screen that its data is stale, so it keeps whatever it loaded before. SharedPrefUtil already has a setRefreshActivities flag. The activity log probably checks it when it next displays, which is a lighter approach than reaching into that screen from here.

I'll call SharedPrefUtil.setRefreshActivities(true) right after saving the ticket and before navigating. That way the flag is set whether or not the summary screen leads back to the log. I'll update the class comment to say it now also sets the activity log's refresh. The failure path should leave the flag alone, and I still need to confirm that the log clears the flag after reloading. A test should pin down that invoking the callback sets the refresh flag along with saving the ticket.